The generated request manager for our Glide integration overrides its parent's methods under single-letter names like W, r, t, u, v, w, z, A, k and U, and reads parent fields as d and e. Against a RequestManager that uses descriptive names (asBitmap, load, setDefaultRequestOptions and so on), these are not real overrides. Callers lose the narrowed GlideRequest return types, and code elsewhere in the app that calls load, apply, listener and into does not line up. The class should override the library's actual methods so the typed request chain compiles and behaves as intended.

Right now the request manager subclass overrides a set of methods whose names are single letters. W takes a RequestOptions and wraps it in GlideRequestOptions unless it already is one. r and U are synchronized and return the result of the super call cast to this class. t, u, v and w cast super results to GlideRequest of Bitmap, Drawable, File and GifDrawable. z and A do the same for File downloads, and k does it for load of an arbitrary Object. The as method builds a new GlideRequest from fields d and e. The Javadoc repeats those letters too, so even the comments are hard to follow. Why the names have this form is unclear, but they do not match what the rest of the code now uses.

The need comes from the surrounding code. The GlideRequest builder is moving to sizeMultiplier, skipMemoryCache, thumbnail, addListener, timeout and centerCrop. ImageUtils now calls load, apply, listener and into and imports RequestOptions, RequestListener and DiskCacheStrategy by their full names. GlideRequestOptions is using circleCrop and autoClone. If this class keeps the letter names, its @Override annotations point at methods the parent RequestManager probably does not declare, and compilation fails. Even if it compiled, calls like asBitmap would reach the parent's version, and callers would get back a plain RequestBuilder type instead of GlideRequest.

I want each override to carry the library's own name: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load(Object) and setDefaultRequestOptions. The as factory should read glide and context. I am keeping the bodies exactly as they are: the same wrap-or-pass-through logic, the same casts, and synchronized restated on both default-options methods so they hold the same lock as the parent. One alternative is to drop the overrides and let callers cast. Another is to keep the letter methods as aliases next to new ones. Neither works well. Dropping them loses the narrowed return types the generated API exists to provide. Aliases would leave dead methods behind, and their @Override would still fail.

A few details need care. The casts in asBitmap and the others only hold if the parent routes them through as, which this class overrides to return a GlideRequest. That assumption is unchanged, and the class comment should name the real methods so it stays readable. load(Object) must sit beside the other load overloads without ambiguity. Object is the widest parameter type, so the specific overloads still win, but I should confirm the others already use the load name. I also need to check that glide and context are fields in RequestManager that a subclass can access, and that setRequestOptions is protected there with a matching signature.

Anything else in the project that calls these letter methods on GlideRequests, or goes through GlideHelper.getRequestManager, has to switch to the descriptive names in the same step. ImageUtils already does. Other callers, and the rest of GlideRequest and GlideRequestOptions, still need a look so nothing keeps using an old letter name.

A test should pin down three things. First, asBitmap, asGif, download and load(Object) on a GlideRequests instance return GlideRequest objects without a ClassCastException. Second, setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. Third, passing a plain RequestOptions through setDefaultRequestOptions leaves the manager holding a GlideRequestOptions, while an instance that is already a GlideRequestOptions is passed on unchanged. A basic compile of the module also confirms that every @Override resolves.